When the metro chooser popup opens with a line and station already selected, the station list does not highlight the saved station. It always marks the first station instead, or can fail when no line matches. The popup should highlight the previously chosen station so users see their current selection.

Right now the loop over `metroies` creates `metroStationAdapter` only for the line whose name equals `metroLineIndex`. The station search, though, runs for every line. When a station name matches `metroStationIndex`, it calls `setIndex(0)` rather than using the matching position, so the first station is always highlighted. Because the search also runs on lines other than the selected one, a same-named station on another line can touch the adapter. If that happens before the matching line, or when no line matches, `metroStationAdapter` may still be null, depending on how it is initialised elsewhere.

The fix is to move the station loop inside the line-match block and pass `j` to `setIndex`. That scopes the search to the adapter just built and makes the highlight follow the real station position. A test should open the popup with a known line and a station that is not first in its list, and check that the adapter's index equals that station's position. A second case should use a line name that matches nothing and check that no crash occurs.